Koin lookups in this file, as across the app, go through an unclear single-letter accessor, `KoinJavaComponent.b`. Elsewhere they use `a` or a different class entirely. Readers cannot tell what these calls do. Every dependency lookup should use one clearly named call, with the startup behaviour unchanged.

In `onCreate`, after `super.onCreate()`, MobileApplication fetches `ForegroundNotificationService`, `SettingsRepositories` and `LocaleProvider` through `KoinJavaComponent.b(...)`. It cancels any lingering foreground notification, then writes the current locale language into the general settings. The lookups work, but `b` says nothing about what it does. Other classes mix `a`, `b` and even `org.koin.java.a_2.a` for what is probably the same resolve-by-class operation. That makes the code hard to read and easy to get wrong.

I'm switching every call to `KoinJavaComponent.get`, the descriptive accessor. I'm not adding a local helper or rewriting to constructor injection, because both would widen the change for no gain. The other factories and views that use `a`, `b` or `a_2.a` get the same rename so that no single-letter accessor is left behind. Whether `a` and `b` are truly interchangeable needs a look before relying on it. A test should pin down that at startup the foreground notification is still cancelled and the locale is still stored, resolved from the same Koin definitions.